The support-request test in the manager app checks that picked files are sent as attachments, but it never checks that a user can remove a file before sending. Cover that path: deleting a row's file must drop it from what actually goes out.

The test currently picks two files, act.txt and photo.txt, and confirms the requestFilesRecyclerView holds two rows. It then clicks createRequestButton and expects both attachments in the sent request. So the delete icon on each file row, deleteRequestFileImageView, is never exercised. A regression where deleting only hides the row, but leaves the file in the outgoing list, would pass unnoticed.

I extend this same flow instead of writing a separate test, because the setup of picker, type and message is already in place. Before sending, I tap the delete icon on the photo.txt row through ManagerSession.clickRow, giving the row text, the recycler id and the child view id. Then the expected attachments shrink to only act.txt with its content "акт сверки". That pins down that the right file goes, and that the one left keeps its content. I probably could also assert the row count drops to one, but the sent attachments are the outcome that matters.